The person-home list page (and similar list tabs) gives no feedback when it has nothing to display: after a load or refresh leaves the list empty, the user sees a blank area. Show an empty-state view when there are no items, and the normal content otherwise.

In PersonHomeFragment, the success callback of the load appends bean.getDatas() to list and calls adapter.notifyDataSetChanged(), and nothing more. If the result is empty, for example after the user's last collected item is withdrawn and the page refreshes, the RecyclerView just shows nothing. The layout probably already has, or needs, an XLoadingView with id xloading wrapping the list. I'll bind it with @BindView and, right after notifying the adapter, call showEmpty() when list.isEmpty() and showContent() otherwise. I check list rather than the response because on a load-more page the response can be empty while earlier items remain. Switching back to content matters too, so a later refresh with data hides the empty view again.

MyAttentionPageFragment and MyOrderFragment share this pattern and get the same treatment. Their layouts need the xloading view as well. Tests should remove the only item, trigger autoRefresh, and assert that the empty state shows and the adapter count is zero.